Drawing the cube-blow particles allocates a new colour filter for every particle system on every frame. The drawing code picks a colour from the palette by the system's user data and builds a fresh filter object each time, even though the palette is fixed and small. This steady garbage adds GC pressure on the draw thread and can cause stutter during heavy explosions. Fragments should look the same, with an out-of-range colour still giving white, but the per-frame drawing path should stop allocating.

Right now the loop over grid.headCubeBlows maps ps.iUserData to a colour. If the value is below COLOURS.length it uses that entry, and otherwise it uses Color.WHITE. It then calls fragmentPaint.setColorFilter with a new PorterDuffColorFilter in SRC_IN mode. COLOURS is a static final array of five entries, so only five distinct filters can ever exist. Building them per system per frame is pure waste on the render thread.

I will keep an array of filters, one per entry in COLOURS. I fill it once during image loading, next to imgFragment and imgSmoke. In the loop I pick the filter by index. An alternative is a single filter mutated per system, but PorterDuffColorFilter has no setter on older APIs, and swapping instances on the one fragmentPaint is simpler. The fallback matters. Out-of-range values used to give Color.WHITE, and COLOURS[0] is Color.WHITE, so index 0 keeps the same look. I only check the upper bound, as the old code did. A negative iUserData would still throw, and I leave that behaviour as it is. The array is created at field init with COLOURS.length slots, so it must be filled before the first draw. Loading happens in the same init block as the fragment image, so that ordering probably holds, but it is worth a look.

A test should draw cube blows with in-range and out-of-range iUserData. It should check that the paint's filter is the same instance across frames and that out-of-range values give the white filter.